The enum that lists the social sign-in providers (Kakao, Naver, Apple) has a name that says nothing about what it is. It reads like something about face data. Every place that decides which login buttons to show, which token launcher to start, or which auth provider to map to has to use that misleading name. That makes the login code hard to read and easy to misuse. Give the enum a name that plainly says it is the SNS login type, and use it everywhere it appears. Sign-in behaviour and which buttons are visible must stay exactly as they are today.

In the member card binder, I walk the item's getSnsLoginTypes() strings and compare each one to the code of the KAKAO, NAVER or APPLE constant of FaceInfo2. The matching slot in showSnsLogin, indexed by the constant's ordinal, gets set. Each login image's visibility is then 0 (VISIBLE) or 8 (GONE) based on that slot. The logic is fine. The problem is only the type name: FaceInfo2 suggests face information, yet it really holds the sign-in providers.

I'm choosing a plain rename to SnsLoginType. I'm not adding a second enum or a type alias. The same type runs through toAuthProvider in MappingFunctionsKt, the tokenRequestables maps in AccountScreens, LoginViewModel and SnsLoginViewModel, and TokenResult, which the Kakao TokenResultHandler and NaverLoginCallback build. Keeping two names side by side would just leave the confusion in place. Constant names, their order and their getCode() values stay the same. Because the array indexing relies on ordinal() and the string matching relies on getCode(), the binder behaves exactly as before.

Every reference has to move together. That covers the binder, the mapping function and its comments, the launcher map and the SnsProfileRepository gender-mapper map in AccountScreens, both view models, and the token callbacks. TokenResult's field type, the enum's own declaration, and any place that reads TokenResult.type probably change too and still need a look. toAuthProvider still maps only APPLE, NAVER and KAKAO and throws AppRuntimeException for anything else, so the rename must not change which constants exist. The showSnsLogin array is presumably sized from the enum's constants, which I should check after the rename. Unknown codes in getSnsLoginTypes() are still ignored.

A test should pin the binder's behaviour. An item with only a Kakao code shows kakaoLoginImage and hides the other two. An item with all three codes shows all three. An item with an unrecognised code shows none. I'd also assert that toAuthProvider maps each constant to the same AuthProviderType as before.